LogUtil is called through a mix of overlapping method names. Debug output goes through d, log and debug; info through i; errors through logError; persisted logs through record and saveLog. The same intent is spelled differently from file to file, which makes calls hard to grep and the API confusing. Each level should have one consistent name across the codebase.

In the scroll listener of LiveMaterialActivity, the SCROLL_STATE_IDLE, DRAGGING and SETTLING branches log through LogUtil.d. Other call sites use log or debug for the same level. The same split shows up for info (i), for errors (logError against error) and for persisted output (record against saveLog). ChatManager.logMessage already pairs debug with record. So the alias sprawl is the problem, not any single call. I'm settling on the verb-style names that already exist: debug, info, error and saveLog. I'm not keeping the short Android-style d and i. The longer names already appear in several places and read unambiguously.

Here the change is only a rename of three calls. The scroll-state handling, the showGuide check and the drag-stop condition stay as they are, and the messages and tags are unchanged. Every other caller needs the same sweep, including holders, managers, RTM models and DAO utilities. That includes logError calls that take a single string argument, so error needs a one-argument form. That one still needs a look in LogUtil. Once nothing calls the old aliases, they can probably be dropped. The check is simply that the project compiles with no references to d, i, log, logError or record left.